The vendor search handler no longer compiles against the reworked CustomCreationViewModel. It still reads `vendorDetailsUiState` and sets `OptionListState.Error.ERROR`, neither of which matches the view model's current members. It needs to build again without changing how vendor search behaves.

Right now VendorSearchHandler pulls `viewModel.vendorDetailsUiState` into a local and writes to it. It sets `OptionListState.Error.ERROR` when nothing matches. The view model has been rewritten, and its sibling helpers are being moved to new member names: CleanupRoutine now uses `_uiState`, BarcodeChangeCollector uses `analytics` and `source`, and HsnSearchHandler uses `batchRepository` and the renamed HsnListState cases. This handler has to follow the same pattern. The option list state is now exposed as `optionListState`, and the error case is probably a plain object now rather than something with an `ERROR` entry. I'll check that against OptionListState.

I'm keeping the local variable named `vendorDetailsUiState` and only changing what it points to. That keeps the logic the same: the full list is filtered again on every query, the filter applies only at two or more characters, and a non-empty match gives `Success(options)`. An empty match still gives the error state rather than an empty success list. A test should check all three outcomes: a one-character query lists every vendor, a matching query gives Success, and a query with no match gives Error.